The budget item model and the detail-screen row type have had several members reworked: some fields are renamed, and a few yes/no checks are now called as methods instead of read as properties. The budget item detail screen still uses the old names, so it no longer builds. The screen should compile against the current model and row API and behave as before. The delete button shows only for deletable items. Notes wrap to three lines. Fund rows show a balance caption. The banner's icon and message reflect how the amount budgeted compares with the recommended payment.

The detail activity builds its list from `BudgetItemDetailAdapter.MenuItem` rows and reads several flags from `budgetItem`. Today the notes row passes `numberOfLines = 3` and the fund row passes `caption = caption`. The top banner reads `isAmountBudgetedUnderRecommendPayment` and `isAmountEqualToRecommendedPayment` as properties. The delete button's visibility calls `budgetItem.canDelete(this)` from inside the toolbar initializer lambda. None of this matches the reworked model and row type any more. Elsewhere in the same rework, `budgetItemType` becomes `type` and `plannedThisMonth` becomes `amountBudgeted` in `copy` calls. So this is a rename sweep and not a behaviour change.

The fix is to follow the new API. The notes row passes its three-line limit under the row's new max-lines parameter, and the fund caption goes under the new summary parameter. The two recommended-payment checks become method calls. For the delete visibility I pass `context` instead of `this`. That `this` inside a lambda that names its parameter `button` still means the activity, so the intent is unchanged. What needs a look is where `context` is declared and that it resolves to what `canDelete` now expects, probably something `BaseActivity` provides. I'm not adding compatibility aliases on the model or the adapter. The other callers are updated alongside, and leaving two names for the same field would only invite drift.

The ordering in the banner message has to stay as it is. Equality is tested before "under", so an exact match gets the at-goal text, and anything neither equal nor under falls to the above-goal text. The icon still switches to the orange-dot logo only when the amount is under the recommended payment. Non-fund items keep an empty caption. The delete confirm callback keeps working from its local copy of the item.

A test should pin the banner: the exact-match, under and over cases each pick the expected icon and message. It should also check that the notes row is capped at three lines with the "Notes" placeholder when notes are empty. The fund row's summary should read the balance text for funds and be empty otherwise. Delete-button visibility should follow `canDelete`.